Two bugs need fixing. When the scripts' init and the Quick SDK init success both arrive before the UI thread runs either post, SDK init runs twice; it should run exactly once. Separately, a purchase name such as "10Gem10" loses every copy of its count, becoming "Gem" instead of "Gem10".

Each signal posts a runnable to the UI thread, and the runnable reads `onInitDone` and `isQuickInitSuccess` when it runs, not when it is posted. If both signals land from the scripts' thread before the main looper drains, both runnables see both flags set and both call `doInit()`. Since `inited` already records the result, I only need to also require `!inited` before calling it. That keeps the existing "whichever arrives last triggers init" design instead of adding a lock. The test should fire both signals from a separate thread, join it, idle the main looper and expect one more init.

For names, `replace(buyNum + "", "")` strips every occurrence of the count's digits, and it misses leading zeros ("007x" probably yields "00x"). Replacing only the first digit run, zeros included, gives "Gem10" and "x". A count of exactly 1 still leaves the name alone. `getNumbers` probably parses the leading digits, but that still needs a check.